The task list has three faults. When the list reuses a row for another order, the old order's passengers can stay in that row. This is clearest when the new row's passenger load fails, for example after the login has expired. Opening the tasks asks for each missing permission in its own request, and Android cancels a request made while another is still pending, so some permissions are never really asked. Starting a waiting order launches UploadLoad with the suborder and driver IDs but without the order ID. Each of these needs fixing, and tests should cover them.

The waiting list's adapter probably fills the passenger container, `ordersSon`, inside `getView`. When a row view is recycled, that container is probably not emptied first, so the previous order's passengers stay until the new request answers. If that request fails, they stay for good. A late answer meant for the old position could also write into the reused view. The row has to be emptied when it is rebound, and only the answer for the order the row now shows should fill it.

The existing comment in `checkPer` says each missing permission gets its own request, all with code 1. The new comment gives the reason this fails: Android shows one request at a time and cancels any made while one is pending. So the missing permissions should be collected into one list and sent in a single `requestPermissions` call. Request code 1 stays. Results already cannot be told apart by code, so that does not get worse. The rest of the result handling still needs a look, to check that it does not assume a single permission per callback.

For UploadLoad, the start path already puts `suborderId` and `driverId` on the intent. It also needs `orderId`. The Home card starts orders too, so that path must pass the same extra. The companion Home test checks it as well.

The tests in TaskListTest should pin down three things. First, fetch row 0's view, set `webToken` in the "login" preferences to "gone", and rebind that view to position 1. Then wait for the toast "登录已失效，请重新登录" and a further 300 ms, so any stray answer has time to land, and assert that `ordersSon` has no children. Second, the last permission request should carry, in order, coarse location, fine location, write and read external storage, and phone state, all in one array. Third, the started service should carry orderId "O1001" next to "S1001" and "D1001".